The reason-selection popup still posts the tapped reason on the old greenrobot EventBus, while the screens that listen for events are moving to the project's other event bus. The chosen reason should keep reaching its subscribers, and the popup should close afterwards.

Right now `onItemClick` wraps `mListCate.get(position).reason` in a `SelectReasonstr`, posts it through `EventBus.getDefault().post(...)`, and then calls `dismissDiag(activity)`. Other activities and fragments now register through `g.d0.a.c.c().b(this)` and unregister through `c(this)`, and other senders post through `a(...)`. Once the listeners stop using the greenrobot bus, a post on that bus probably reaches nobody, and the selected reason would be silently dropped.

I'll switch this file to the same entry point, `c.c().a(...)`. The class name `c` is unclear, so I'm matching how the sibling files use it. This file already imports the bus class, so I'll replace the greenrobot import with `g.d0.a.c` instead of fully qualifying each call. I'll also update the class doc comment, since it names the posting call. The post still happens before `dismissDiag`, so that order stays the same.

I still need to check that whoever consumes `SelectReasonstr` registers on the new bus. I also need to check that no greenrobot imports are left that would break once the dependency goes away.

A test should open the popup with a registered subscriber and tap a row. It should then assert two things: exactly one `SelectReasonstr` arrives, carrying that row's reason, and the popup is dismissed.